Resource loading for colors and drawables goes through a homegrown DrawableLoader helper. It is imported from several packages (compat, app.compat, resources) and exposes differently named methods: getColor and getDrawable in some places, loadColor and loadDrawable in others. The intro screens, notifications, reminder icons, reminder colors and trigger icons each reach it in their own way. We want every caller to use the standard AndroidX support-library call for loading a color or drawable from a resource id, so the wrapper can be retired. The intro slides, bar and button colors, and notification tints must look exactly as they do today.

In this intro activity every slide background is set through DrawableLoader.getColor(this, R.color.colorPrimary). The same helper supplies the bar and separator colors from R.color.colorPrimaryDark, and the next-button image comes from DrawableLoader.getDrawable(this, R.drawable.ic_intro_next). The file imports the helper from a package simply called compat. Other classes import a class of the same name from app.compat or resources, and some call loadColor and loadDrawable instead. That is a maintenance snag: three import paths and two naming styles for what is probably the same thin wrapper around the platform's version-aware resource lookup.

androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order. The swap here is therefore mechanical. I replace the import, and every DrawableLoader.getColor and getDrawable call becomes the ContextCompat equivalent with identical arguments. I'm not keeping the wrapper and repointing it at ContextCompat, because that would leave the scattered imports in place. A direct call to the library API is the whole point. The resource ids, setters, slide order and format arguments such as the 14 passed to intro_text_4 all stay as they are.

The same substitution applies in SyncIntroActivity, Notifications, Reminder, ReminderColor and TriggerType. Notifications has further import cleanup to do at the same time. In ReminderColor, color names are matched by comparing loaded colors, so it must use getColor there to keep returning the same ints. TriggerType and Reminder may pass a resource id of 0 when the theme lacks the attribute. I should still look at how the old loadDrawable and getDrawable handled 0. ContextCompat.getDrawable will probably throw Resources.NotFoundException rather than returning null, and if the wrapper swallowed that case I need to decide how to handle it. Once nothing references any DrawableLoader variant, the helper classes can be removed, but only after a project-wide search confirms that.

A test should pin down behavior, not the refactor. The intro slides should have colorPrimary backgrounds, the bar and separator should be colorPrimaryDark, and the next button should show ic_intro_next. For ReminderColor, a known color resource should still map to its display name, for example DEEP_PURPLE to "Deep purple". For TriggerType.getIcon under a theme that defines the icon attribute, a non-null drawable should come back. A build check that no DrawableLoader import remains is also worthwhile.